In Ghana, depositing with a saved card needs the card's CVV. The deposit button is meant to stay off until both the CVV and an amount are filled in. The Ghana card deposit test goes straight from the saved card to the amount and never fills a CVV, so it no longer matches the deposit page. The test should cover the real flow so it keeps guarding it.

Right now GhanaCardDepositTest navigates to DEPOSIT and waits for the masked card "539983******4321" on GhDepositActivity. It then types "200" into R.id.amount and taps R.id.next, expecting the verify_view WebView. The deposit page now gates the button on input, much as DepositTest checks that R.id.next is disabled for a below-minimum amount. For a saved Ghana card, the button waits for the CVV as well as the amount. Without a CVV the tap probably does nothing, and the WebView step never comes.

So before setting the amount, I'll look up R.id.deposit_cvv_container as a CombEditText and set "123". That needs the CombEditText import. I'll also add a short comment explaining why the CVV is set. The rest of the test should stay unchanged: the tap should still lead to verify_view and the rest of the flow. A separate check that the button stays off with an empty CVV would be worth adding later.